Several classes write types with fully qualified names right in their code. In this checkout binding, the local variables for the payment list items and the send-OTP presenter use java.util.List and the full SendOtpPresenter path instead of imports. This makes the binding harder to read and out of step with the rest of the file. Behaviour should not change.

In CheckoutBinding's bind method, two locals are declared with fully qualified types: the payment list items as java.util.List and the presenter's send-OTP sub-presenter as teldevik.com.tap.orderonline.presentor.SendOtpPresenter. Everything else in the file, such as ItemBinding, CheckoutPresenter and LayoutManagers, is imported. The long names are only noise. I'll import java.util.List and SendOtpPresenter alongside the existing imports and use the short names. The List stays raw as it is now, because adding a type parameter would be a separate decision about what the items really hold.

The one thing to check is that neither short name clashes with another type already imported or declared in this file, for example another List or a generated nested class. As far as I can see there is no clash. Since only names move into imports, the compiled code is unchanged. Nothing new needs a test. The existing checkout screen should still bind the payment list and the OTP panel exactly as before, and a clean compile is the real check. The same cleanup is happening in the order-online manager, the binding adapters and Utils.